The in-progress tasks list's counter badge logic is harder to follow than it should be: a missing, zero or negative count each hide the badge, but through two separate branches. It should read as one rule, with the row's layout unchanged and recycled rows keeping nothing stale.

Right now `InProgressTasksAdapter` nests a `count > 0` check inside a `count != null` check. Both of its else branches set `tvBulletinCounter` to `View.INVISIBLE`, and the comment explaining why INVISIBLE is used sits only in the inner branch, so the null case looks like it might behave differently when it doesn't. I'm folding the two checks into a single `count != null && count > 0` condition. A positive count sets the text and makes the badge visible. Every other case, null included, makes it INVISIBLE. I'm also moving the comment so it covers missing counts too. Behaviour stays the same, and the icon is still set afterwards on every bind.

A recycling test should bind one holder to rows with counts of, say, 3, then null, then 0, then a negative number, then a positive number again. It should check that the badge is INVISIBLE, not GONE, whenever it's hidden, and that the text shown matches the current row.